The deep-link handling in IntermediateSubCategoryFragment is hard to read. The filter-parsing block uses throwaway names such as key1, value1, ee and a map called mainOrderedMap, which is not ordered at all because it is a HashMap. Both fragment-navigation branches hold the fragment manager in a single-use local named yourFragmentManager. I want this section tidied so the names say what the values are and the navigation setup reads in one step. Behaviour must stay exactly the same: the same filters end up in the bundle, and the same fragment transactions run.

Today the code turns the filters string into a list of FilterRequest and copies each one into a HashMap keyed by name, so a later filter with the same name overwrites an earlier one. When the map is not empty it serialises it to json with a fresh Gson. Any exception is caught and logged with the message "Error inside in filter". The comment above the map already admits that HashMap gives no key order, so the name mainOrderedMap contradicts both the comment and the type. I'll rename it filtersByName, which describes what it holds, and put filter.getName() and filter.getValues() straight into the put call instead of going through key1 and value1. I'll rename the caught exception to e.

I considered switching to a LinkedHashMap so the name "ordered" would be true. I'm rejecting that because it would change the key order in the JSON, and whatever reads PGNTION_FILTERS or the JSON extra might notice. This should be a pure readability change, so the behaviour the comments describe stays as it is: duplicate names collapse to the last value, there is no ordering, and json stays null when there are no filters.

In the "list" branch and the "getProductsBySkus" branch, yourFragmentManager is used once, only to call beginTransaction. I'll chain getActivity().getSupportFragmentManager().beginTransaction() directly. After that, nothing else in the file should refer to the FragmentManager type, so I'll drop its import. I should check the rest of the file for other uses before removing it. Null behaviour is unchanged: a null activity already fails at the same call today. There is no new logic to cover with tests. A quick check that a link with duplicate filter names still gives the last value, and that a link with no filters still leaves out PGNTION_FILTERS, would confirm nothing shifted.